The HTTP and JSON helpers are used through a single HttpUtils holder object, so every search and autocomplete caller writes HttpUtils.createScope(), HttpUtils.runWithMutex(scope, …), HttpUtils.readJsonBody(resp) and similar. The helpers should read like ordinary top-level Kotlin calls on scopes, responses and strings instead, so call sites are shorter and consistent.

Right now CourseSearchViewModel builds its eventSource with HttpUtils.createScope() and starts a page load by passing eventSource, authSession and a CoursePageLoadLambda to HttpUtils.runWithMutex. The same holder-object style appears in AiAnswerState, AutocompleteViewModel and the search job functions. I am moving the helpers out to top-level functions in com.mitevel.falcon. createScope becomes a plain function, and runWithMutex, readJsonBody and parseJson become extensions on their first argument. Calls then read as eventSource.runWithMutex(authSession, lambda) and response.readJsonBody(). I considered keeping the object and only adding static imports, but that would leave the scope-first argument order and would not give the receiver-style calls I want.

Every file that imports HttpUtils has to switch to the specific imports. Some callers use parseJson on a response object rather than a string, and those probably should become readJsonBody. Anything still referring to HttpUtils.json has to use the top-level json. Behaviour must stay the same. A test should pin down two things: runWithMutex still serializes overlapping page loads on the same scope, and readJsonBody returns null on an unreadable body just as before.